The dialog callback interface that screens implement has names that say nothing about what it does. The interface is called ActionListener2. Its three methods, onScrollHookD, onScrollHookE and onScrollHookF, suggest scrolling, but they actually receive the result of a closed confirmation dialog or message. Anyone reading RosterScreen or the other screens has to trace each call to learn which callback means confirm, which means dismiss and which means cancel. The interface and its methods should be renamed after their real purpose, in every implementing screen and in the comments that refer to them. Behaviour must stay exactly the same.

In RosterScreen, onScrollHookD is the real result handler for the dialogs that onDialogClosed opens. It calls requestRepaint and then switches on the result, for example 3 for the group refresh and 76 for the invisible-status prompt. It acts on pendingState and then resets it to -1. onScrollHookE only repaints when the result is not 16. onScrollHookF detaches the connection listener when the result is 1, and it clears the active JID and pendingState for the dialog opened by action 97. The same pattern holds in ChatRoomManager, AccountListScreen, GroupListScreen, AccountSetupForm and LoginScreen: D handles the positive outcome, E and F close the dialog or go back, except that GroupListScreen's E is empty. The names hide this, and so does the interface name ActionListener2, which also sits awkwardly next to ActionListener.

I will rename the interface to DialogListener and the methods to onDialogConfirmed, onDialogDismissed and onDialogCancelled, keeping the D, E, F order. One alternative is to leave the names and add comments. That fixes nothing at the call sites. Another is to merge the three callbacks into one method with a kind argument. That would change how every screen dispatches, which is more than a clarity fix should do.

This is a pure rename, so every implementer and every caller has to move together, or the build breaks. That means the interface declaration itself and whatever dialog code invokes these methods, probably the display's showMessage and closeDialog path. I still need to grep for ActionListener2 and the three hook names across the whole project. The grep also has to catch the qualified unnamed.ActionListener2 in LoginScreen. Comments that name the old methods must change too, such as those in onDialogClosed and case 84 in RosterScreen, and the state notes in AccountSetupForm, so the documentation does not point at methods that no longer exist. Method bodies and parameter names stay untouched.

No behaviour should change, so a compile of all files is the main check. A useful test opens a confirmation from RosterScreen and confirms it. It should check that the confirm path reaches the old D logic and that pendingState ends at -1. It should also check that cancelling with result 1 still detaches the listener.